The file holding ItemContentLambda, the content lambda behind the list status rows, does not build. Several of its imports name classes that do not resolve: the clickable, padding and size helpers, FollowScreens and ComposeSupport. Its empty-state branches also call fillParentMaxSize as a static function on LazyItemScope, which is not a valid call.

I want the file to compile while keeping what each kind shows. When the purchase history or item list is empty, the card should fill the whole viewport, and otherwise fill only the width. An empty search should still fill the viewport, padded by the same spacing token. Until this is fixed, none of these screens can be built or run.

Today the file pulls in ClickableKt, PaddingKt and SizeKt from the compose foundation packages as if they were importable classes. It also imports app.follow.FollowScreens and app.checkout.ui.ComposeSupport. None of these resolve under those names. The empty-state branches for kind 0, the search kind and the last kind call LazyItemScope.fillParentMaxSize(scope) as though it were a static function taking the scope. In Kotlin it is a member of the scope that needs a Modifier receiver, so that call form cannot compile. Everything else in the file calls these helpers through their current names, for example PaddingKt.padding, SizeKt.fillMaxWidth and FollowScreens.showImage.

I am keeping those call sites as they are and repointing the names at the import level. The three foundation helpers get aliased from the classes that actually hold them (androidx.compose.foundation.a, layout.a and layout.c_2). Those names are unclear, but they are what the build exposes. FollowScreens becomes an alias of a FollowImage object that exposes showImage(uri, label, composer, changed), and ComposeSupport becomes an alias of ShapeModifiers. Renaming every call site instead would touch far more lines for no change in behaviour.

For fillParentMaxSize I am adding a small internal extension, LazyItemScope.fillParentMaxSize(), that applies Modifier.fillParentMaxSize() inside the scope. The three branches then call scope.fillParentMaxSize(). ItemComposable has the same need for its status text modifier, so it should use the same extension. One thing still needs a look: that scope must be typed as LazyItemScope at these points, because the lambda receives its arguments untyped. The last kind reads PurchaseHistoryState.purchaseListItems. A typealias for that state and a purchaseListItems accessor on PurchaseHistoryUiState are being added alongside. I still have to confirm that the type actually reaching this branch exposes that property.

A test should pin down behaviour that must not move:
- With an empty items list in kind 0, the card gets the viewport-filling modifier.
- With a non-empty list, the card gets fillMaxWidth at 1.0f.
- The last kind behaves the same way, driven by purchaseListItems.
- An empty search result pads the viewport-filling modifier by the spacing token 2131100140.
- The follow image slot still composes and carries its label as the content description.